The add-card screen tests press the submit button with a bare programmatic click. That fires the listener even if the button could never be tapped, for example when it is hidden, disabled or not laid out. I want these presses to behave like a real user tap, so the tests cannot pass for actions users cannot perform.

Today `badPhoneIsRefusedBeforeTheRequest` and `wrongSmsCodeBindsNothing` call `performClick()` straight on `card_add_submit`. That runs the click listener no matter what state the view is in, so the tests only show that the handler works, not that the screen lets the user reach it. The other screen tests have the same gap, so I am routing every such press through one shared `tap` helper in `PartnerSession`, imported statically here. A local wrapper in this class would split the rule across files. The helper's exact checks still need a look before I rely on them.

Only the way the button is pressed changes. The flows and assertions stay the same. The bad-phone case must still show "请输入正确的手机号" and record no BINDCARD SMS for "1390000". The wrong-code case must still read the real code from `s.server.lastSms` and bind nothing. If either test fails after the switch, the submit button is probably not tappable at that point, which is exactly the kind of problem these tests should catch.